The main screen has been hard to follow because the helpers it relies on carry names that don't say what they do. There is a debug-sounding coordinator, a generic tab "fallback" effect, a tab field called `kind`, a bottom-bar overlay counter, and a "tab row" content lambda. Several of these are being renamed in their own files, and the main screen, plus the screen dispatcher that calls into it, has to follow so the project builds again. The screen must behave exactly as it does now: same permission filtering, same tab fallback, same bar hiding and same approval badge.

Right now the main screen composable does a few things. It builds a coroutine-style helper from the growl tail, ambient ticker, selected-tab state, refreshing flag and sign-in nudge counter, and that helper is currently `DebugPickerCoordinator`. It filters `LoomTab` items by `kind.ordinal()`, where only ordinals 1 and 2 need a permission. It checks whether the currently selected `TabKind` is still in the enabled list, and it launches `TabFallbackEffect` keyed on the enabled list and the selected-tab state. It hides the tab bar unless `BottomBarOverlays.count.g() <= 0`, then reads `pendingCount` for the badge. Finally it renders the dock through a `TabRowContent` lambda inside the box-with-constraints call.

The problem is naming, not logic. Those helper classes, the tab field and the overlay counter are being renamed where they are declared. Once that happens this file no longer compiles until its references match. The old names also misdescribe things. Nothing about the first helper looks debug-only, and the counter that suppresses the bar is probably tied to the approval panel rather than a generic overlay. So I'm updating the references to `ApprovalRouteSync`, `TabSelectionSync`, `LoomTab.tab`, `ApprovalPanelHost.pendingCountState` and `DockBoxContent`.

I'm choosing a straight rename over keeping the old names as aliases or wrappers. Aliases would leave two vocabularies for the same objects, and the confusion is the thing I'm trying to remove. The constructor arguments stay the same and in the same order at each call site. The `remember`-style invalidation keys (`pet.g`/`pet.i` over the same delegates) are also untouched, so recomposition should behave identically.

The edge cases are about preserving semantics exactly. The bar must still show only when the pending count is zero or below. Tabs with ordinal 1 or 2 must still go through the permission branch, and every other kind stays allowed. The "found" check must still compare against the same selected-tab state. For `DockBoxContent`, the new explicit constructor takes items, selected item, pending count and click handler in that order. I need to confirm that the four values passed here (`worthSplitting`, `fot`, `modifier`, `snackbarPad`) line up with those parameter types; the local names don't make that obvious. Elsewhere, the dispatcher's case 8 has to call the composable by its new name, `MainContent`. Any other callers of the old entry point or of `LoomTab.kind` probably need the same update, and I'll search for them.

For tests, a build check catches the mechanical part. Beyond that, I want a UI or unit test showing that when the selected tab becomes disabled, the selection moves to an enabled one. A second test should show that the bar disappears while the approval panel count is above zero and reappears at zero. A third should confirm that the badge still reflects `pendingCount`.